Several coroutine bodies call Retrofit's blocking `execute()` directly. Those bodies cannot declare the checked `IOException` it throws, so the code does not compile. Calls must still block, and network failures must still propagate to callers unchanged, as their comments promise.

Today the suspend-lambda bodies call `execute()` straight on a Retrofit `Call`. These are `invokeSuspend`-style methods in RepositoryTask, RemoteFetch, CommentPageLoader and CommentLoader, and none of them can declare `IOException`, so javac rejects them. The comments there rely on the I/O failure escaping as-is. RemoteFetch even contrasts variants 3 and 4 with the catching variants 0 and 1. So I can't wrap the failure in a `RuntimeException` or `UncheckedIOException`: that changes the type callers and coroutine machinery see, and anything catching `IOException` upstream would probably stop matching. Adding a try/catch at each site would swallow the failure, which is worse.

I'll put one static helper on `RetrofitClient`. It calls `execute()`, catches `IOException`, and rethrows the same object through a generic `throws E` cast, so the compiler treats it as unchecked. Every direct `execute()` site then routes through it. Non-2xx responses never throw, so `isSuccessful()` handling stays the same. A test should use a stub `Call` and pin down two things: a thrown `IOException` comes out as the identical instance, and a successful `Response` is returned untouched.